The two-pane check in ExoItemListFragment compares the masked screen size against a bare number, and a comment has to explain what 3 and 4 mean. The check should say directly that it wants a large or extra-large screen, so its intent is clear without explanation.

Right now the fragment reads the configuration's orientation and masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then treats the device as large when the result is at least 3, and it needs landscape as well before it picks two panes. The literal 3 only makes sense because of the comment beside it, and that comment can drift from the code. Configuration already defines named size constants, so I compare against SCREENLAYOUT_SIZE_LARGE instead and cut the comment down to just the intent: a large or extra-large screen plus landscape.

I keep the greater-or-equal comparison. As the old comment says, extra large is 4, so it still passes the check, and the behaviour should be the same. Nothing else in this method needs to change. A check on large and extra-large landscape configurations should confirm they still choose two panes, and normal or portrait ones should not.